The shared click-debounce helper now exposes `isFastDoubleClick` as a property instead of a method, so the scan preview screens no longer compile. Every caller needs to follow the new form while keeping the same behaviour: rapid repeat taps on delete and page buttons are still ignored.

In this big-picture preview fragment, two handlers call `CommonUtils.isFastDoubleClick()` before acting: the adapter's item-child listener (which opens the delete-picture confirmation) and the page-indicator button listener (which moves the pager). The helper is probably now declared in Kotlin as a read-only property with a custom getter, so the call form no longer resolves. Other screens, including the tiled fragments, the phone-scan variants, and the file sort, save-result and scan-login activities, hit the same break. They get the same edit, along with related API shifts: `doOnToolbarBackClick` now takes a nullable `View`, and `dp2Px` is now an `Int` extension.

I will switch each call to property access rather than add a function wrapper back into the helper. A wrapper would keep two ways of asking the same question. The getter probably still records the tap time on each read, so every handler must read it exactly once, as it does now. A test should pin down that a second tap within the debounce window neither reopens the delete dialog nor moves the page twice.